Date and time formatting is split across utility classes: post timestamps are formatted through the general string helper, while other date logic sits in the app's date utility. Timestamp formatting should live with the other date helpers, so callers have one obvious place to use.

Right now ShareRepoMethod fills data.timeText by handing createTime to StringUtils.formatTime, and it imports StringUtils only for that. XiaoWeiViewHolder does the same with the update time. Meanwhile com.lanravo.apps.android.util.DateUtils already holds the countdown math that MainUI uses. Having formatTime on StringUtils is the mismatch. I'm moving it to DateUtils and pointing both callers there, rather than leaving a StringUtils forwarder behind. A forwarder would keep two entry points, and the confusion is the point of the change.

In ShareRepoMethod, the StringUtils import gets replaced by the DateUtils one. I should still check that nothing else in the file needs StringUtils. The formatting output has to stay exactly the same, including for a createTime of 0 when the JSON has no value. A test should assert that DateUtils.formatTime gives the same strings the old helper gave for a few fixed timestamps. I also need to search the project for any other StringUtils.formatTime callers.